Some time helpers give wrong answers. The local time zone abbreviation always uses the daylight name for any zone that observes DST, so Los Angeles shows "PDT" in January. `isToday` looks only at the day of the month, so the same date in another month or year counts as today. Whatever relies on it, likely `isYesterday`, inherits the error. The 12-hour time shows "00:" at noon and midnight instead of "12:". Zone names, today/yesterday labels and clock times should match what the user expects.

`getLocalTimeZone` asks the calendar's zone for its long display name and passes `useDaylightTime()` as the daylight flag. That flag only says whether the zone has DST rules at all. It says nothing about the current date. So any DST zone always gets its daylight name, and the initials come out as "PDT" all year. The right question is whether daylight time is in effect now. `inDaylightTime(calendar.getTime())` answers exactly that. Zones without DST still get the standard name, and the "GMT+" branch is unaffected. A test should install a zone whose daylight period is about six months away, with the default locale set to US, and expect "PST". It must restore the default zone and locale afterward.

`isToday` compares `getDate()` only. A date a year or a month back matches whenever the day number lines up. I'll add year and month to the comparison, keeping the deprecated `Date` getters the method already uses. `isYesterday` is described as shifting the time a day later and asking whether that is today. It probably depends on `isToday`, so it should come right too, but I still need to confirm its body. The doc comments on both methods need rewording. A test should take a time one year back and assert it is not today.

In the 12-hour formatter, `Calendar.HOUR` returns 0 for both noon and midnight, so the zero-padding produces "00:". I'll map 0 to 12 before padding, so hours 1–9 still get a leading zero and 10–12 print as they are. The AM/PM marker is handled further down and should be left as it is.